The CORBA client stub for certificate management, along with many other stubs, helpers and POA skeletons in the codebase, is full of casts that do nothing. A helper's read result is cast to the type it already returns, and read_string or read_long results are cast to String or int. These casts make the compiler and static analysis emit a steady stream of "unnecessary cast" warnings, which bury real problems and make the code harder to read. The casts should be cleaned out, and behavior on the wire and in callers must stay exactly the same.

Each remote method in _CertificateManagementStub follows the same pattern. It creates a request, writes the arguments, invokes, and then reads the result from the reply stream _is into a local _result. At every read site the value is cast to its declared type. StringSeqHelper.read is cast to java.lang.String[], CertificateDetailsListHelper.read to IxvoTo.CertificateDetails[], IxvoTo.FileByteListHelper.read to byte[], and _is.read_string() to java.lang.String. The helpers for CertificateDetails, CertificateData and CertificateRevocationData are cast to their own types too. The same stub covers getImportedCertificateList, getCertificateRevocationList and getCertificateRequestList, all reading string sequences the same way.

These casts are redundant because a typed helper's static read already returns the concrete type, and InputStream.read_string already returns String. Because of that the cast has no effect at runtime. It only produces a compiler or IDE warning. The same pattern shows up across the project: (int) on read_long() in SPSIAgentPOA, SystemInfoHelper, TODRuleHelper and SS7PerformanceMgmtPOA, and (String) on read_string(). errorInfoHelper also has an (int) cast on the errorNumber passed to write_long and a (short) cast on the boxNumber passed to write_ushort. I am treating this as one sweep across all these files rather than a fix for this stub alone.

One option is to suppress the warning per file or in the compiler settings. I don't want that, because it would also hide the cases where a cast really narrows a value and deserves attention. Another option is to regenerate the stubs with a different IDL compiler configuration. That is a far larger and riskier change than removing the casts by hand. A third option is to restructure the methods, for example returning directly instead of going through _result. That goes beyond warning cleanup and makes the result harder to review, so I am keeping the local variable and the surrounding retry and exception structure untouched.

The risk lies in casts that are not actually redundant. Before removing a cast I have to confirm that the expression's static type already equals the target. For the stub, that means checking that StringSeqHelper.read, CertificateDetailsListHelper.read and IxvoTo.FileByteListHelper.read declare String[], CertificateDetails[] and byte[] as their return types rather than Object. If any of them returned Object, the cast would be a real downcast and dropping it would break compilation. The CertificateDetailsHelper, CertificateDataHelper and CertificateRevocationDataHelper read methods need the same check. For the errorInfoHelper writes, the (short) cast on boxNumber is only removable if that field is already a short, which I still need to check. The read side, which assigns read_ushort to boxNumber without a cast, suggests it is.

The exception paths in the stub are not touched: the RemarshalException handler, the ApplicationException handling, and the _releaseReply calls stay as they are. The request names and argument writes also stay the same, so the wire format does not change. Only the expression types at the read sites get simpler.

Since the change is purely at compile time, the main check is that the whole project still compiles with no new errors and fewer warnings. Round-trip tests on the helpers, such as writing a SystemInfo, TODRule or errorInfo to a stream and reading it back, would confirm that every field value is preserved. A stub test against a fake ORB that returns canned replies for getImportedCertificateList and generateCertificateRequest would show that the results come back as the right typed values.